Tidy up the rhyme list item view so it is easier to read. The paint setup has redundant float casts on text sizes and spells out black as an RGB triple instead of using the named color. The syllable loop in the drawing code uses an index name, `ident`, that does not say what it counts. Nothing the user sees should change: same text sizes, same colors, same drawing order.

In the constructor, `mWordPaint` and `mPhonPaint` get text sizes from `wordSizeSP * densityScale + 0.5f` and `phoneSizeSP * densityScale + 0.5f`, each wrapped in `(float)`. The `0.5f` literal already makes the expression a float, probably because `densityScale` is a float too, so the cast does nothing. Removing it keeps the rounding offset and the values, e.g. 36.5 px at density 2.0 as the comment says. `Color.rgb(0, 0, 0)` is the same opaque black as `Color.BLACK`, so I use the constant. That also matches the existing `Color.WHITE` on the phon paint.

In the draw method, the outer loop walks `mRhymeWord.getSylls()` from the last syllable down to index 0. The inner loop walks the phones inside each syllable, also backwards, moving left from `right`. The name `ident` reads like "identifier" or "indent", so I rename it `iSyll` to go with the inner `i`. The bounds, the direction and the body stay the same. This is a cleanup only, so no new test is needed. A quick visual check that a rhyme row still renders the same is enough.